Adding a bank card from a camera photo or an album image should keep working now that the shared capture location is kept as a plain file path rather than a Uri. The card image sent for OCR should also be compressed before upload, which keeps uploads small and quick. If compression fails, the original image should still upload.

Right now, the camera branch in onActivityResult passes AppConstants.mImageCaptureUri straight to uploadImageUri. The capture location is probably now stored as a String file path, so that call no longer fits. I will wrap the path with Uri.fromFile(new File(...)) and keep the null check in front of it. That way uploadImageUri still gets a Uri for both sources, and the album branch and the path resolution inside uploadImageUri stay as they are. I could change uploadImageUri to take a path instead, but then the album branch would have to be reworked too, so I'd rather not. For a file Uri, the method probably falls through to uri.getPath(), which gives back the original path. That is worth checking.

Next, the image preparation step moves from FileUtils.preparePath to FileUtils.compressImage. The try/catch stays: if compression throws, uri_path keeps its value and the uncompressed file is uploaded. I will update the comment above it to name compressImage. The import of java.io.File has to be added. Other users of mImageCaptureUri probably need the same conversion, so they still need a look. A test should cover three cases: a camera capture reaching uploadCardImage with a compressed path, an album pick doing the same, and a compression failure still uploading the raw path.